When I copy or move a file into an album that already holds a file of the same name, the app renames the incoming file with a timestamp. This only works when the name has a dot. A file with no extension, such as "notes", is quietly skipped on a clash: nothing is copied or moved, and nothing tells the user. Such a file should land beside the existing one under a timestamped name like "notes_<millis>". Its contents must be intact, the existing file must be left alone, and the copy must be reported like any other.

Every copy and move path that renames on a clash does the same thing. The fragment's move loop and copy routine, and the bottom-sheet dialog's moveFile and copy routine, all take lastIndexOf('.') and call substring(0, dot) and substring(dot + 1). They then rebuild the name as name + "_" + millis + "." + ext. With no dot the index is -1, so substring(0, -1) throws. The comments say the surrounding catch turns that into a skipped file. That is the bug: the skip is on purpose in the code, but nobody wants it.

In all four places I'll split the name only when there is a dot past the first character. The extension keeps its leading dot, so the name is rebuilt as name + "_" + millis + ext, with ext empty when there is no dot. "a.jpg" still becomes "a_<millis>.jpg", and "a.b.jpg" still splits at the last dot. I could keep the old two-part split and just guard the -1 case. But adding the dot back unconditionally is what produced the trailing-dot form in the first place, so carrying the dot inside ext removes that special case. The condition is dot > 0 rather than dot >= 0. That changes names that start with a dot: ".hidden" now becomes ".hidden_<millis>" instead of "_<millis>.hidden", and I think that is the better name. A trailing dot, as in "a.", still splits and yields "a_<millis>.". The comments that describe the skip need rewriting to match.

The four places are near copies, so all of them must change together. Otherwise a no-dot file would still vanish on one of the paths.

For the test, I'll put "Trip/notes" and "Work/notes" on the device, select a photo in Trip, and choose Work under add-to-album, then Copy. MediaStore probably lists no dotless file, so the test has to put the notes file into AUConstant.pastList by hand. I'll listen for EventCopyMove on AURxBus. The test should pin down the success toast and exactly one file in the event, named notes_ followed by digits, in Work's folder. Its bytes must be "trip", Work's own notes must still read "work", and the source must still exist, since this is a copy.